In the search integration's filter screens, the range filter (price and the like) only updates the text showing the chosen bounds when a slider moves. The range the user picks is never recorded as a selection, so applying the filters sends nothing for that field and the results are not narrowed by price. Moving either slider should count as choosing that range. Applying should then carry a low and a high bound for the field, together with the other selected values, so range-based searches actually filter.

Right now the slider listener in FilterRangeTypeFragment works out the lower and upper values from the two bars. It adds filter.min to the smaller and larger of the two progress values and passes them to rangeListener.setRangeText. That is the only effect. CommonFiltersActivity returns its selectedValues map under "selectedValues" when Apply is pressed, but a range filter never writes into that map. So whatever the user picks on a slider is lost.

I'll keep the low/high calculation as it is. I'll just hold the two results in locals so they feed both the text and the selection. Then I'll put a two-element list into the hosting activity's selectedValues, keyed by filter.fieldName. The first element is the low bound and the second the high. Each one is a FilterValue whose key is the field name with ".low" or ".high" appended, whose value is the number as a string, and whose type is "range". I'll write the whole list with put on every change rather than appending. Dragging produces many progress events, and only the last pair should remain. Because the bounds come from min and max, they stay ordered even when the bars cross.

The cast of getActivity() to CommonFiltersActivity ties this fragment to that host, so it is worth checking it isn't used anywhere else. The activity should probably keep its map insertion-ordered, since the title it returns comes from the first selected filter. A test should drag a slider in the filter screen, press Apply, and check that the search receives the field's .low and .high values matching the displayed text.